The Wi-Fi settings screen is covered by a test for the Ali camera only. It walks the user through joining the strongest network in reach: first an empty password is refused, then a real one is accepted and the camera is confirmed to hold the network. The LT camera reaches the same screen but talks over its own glnk channel and protocol, and nothing checks that joining a network works for it. We want the same journey covered for an LT camera on Wi-Fi, so a break on that path shows up.

Today aliCameraJoinsANetworkInReach does everything inline. It builds an Ali camera with NetworkType 1 and taps from the hub into AdvanceSettingActivity, then opens the Wi-Fi screen. It picks the first row and checks the toast that refuses an empty password. Then it types "secret88", confirms, and waits until Settings.ask with SYSTEM_CONFIG_GET_MESSAGE and code 306 reports ESSID="Home-5G". Last, it checks that the first row carries the checked drawable. The only Ali-specific part of the journey is that final query. LT cameras are asked through Settings.askLt instead.

So I pull the journey into a private static helper. It takes the device and a Supplier<String> for "what the camera now holds". The Ali test then passes a lambda over Settings.ask, and a new LT test passes one over Settings.askLt. I prefer this to copying the whole block. I also prefer it to a boolean for the protocol, because the supplier keeps the helper unaware of which protocol is in play.

The awkward part is getting an LT camera into the Wi-Fi state. The Ali factory takes properties directly, but Settings.ltCamera only takes an account, serial and name. The camera reports NetworkType through its own properties, so I add Settings.setLt, which sends a JSON SetProperty over the glnk channel with Channel -1. After Journey.settle, I look the device up again with Settings.listed. I then wait until getNetworkType() reads 1 before entering the screen. Otherwise the hub might not yet offer the Wi-Fi path. The test should pin down that the LT camera, once asked with askLt, holds Home-5G. It should also check that the row shows as joined on a fresh screen.